The sticker pack list screen calls its libraries through short, meaningless names (for example `c()`, `b()`, `a(...)`, `i`, `k0`). That makes it hard to read, review or move to newer SDK versions, and it doesn't line up with the standard AdMob, RecyclerView and support-library APIs the rest of the app is moving to. The screen should use the documented method and class names for the interstitial, the banner, ad initialization, the list divider and the toolbar. Behaviour should stay the same, with one exception: a pack's add control on this screen should add that pack to WhatsApp.

Today this activity talks to AdMob, RecyclerView and the action bar only through names like `interstitialAd.b()`, `interstitialAd.c()`, `new i(...)`, `com.google.android.gms.ads.j.a(...)`, `new com.google.android.gms.ads.d_2.a_2().a()`, `recyclerView.c(layoutManager.F())`, `layoutManager.i(1)`, `new k0(...)`, `recyclerView.a(...)` and `l().d(true)`. What each one means is unclear from the name. The comments around them are the only real documentation, for example "When b() returns false, a StartApp ad is shown in its place."

The neighbouring files are moving to readable APIs. The details activity now uses `isLoaded()`, `show()`, `addOnScrollListener`, `setTitle` and the `AlertDialog.Builder` setters. `StorageUtils` now uses `ContextCompat.getExternalFilesDirs`. This screen should match them so one vocabulary runs through the codebase.

The mapping follows from how each call is used and from the comments.
- Interstitial: the `b()`/`c()` pair guarding a show becomes `isLoaded()`/`show()`. The `a(id)` and `a(request)` calls on the interstitial become `setAdUnitId` and `loadAd`. The builder chain becomes `new AdRequest.Builder().build()`. The refresh-after-show logic stays as it is: a new `InterstitialAd` on the application context with the same unit id and a fresh request.
- Ad initialization: `j.a(context, appId)` is the app-id setup, so it becomes `MobileAds.initialize` in all three places. Those are the configured id, the resource fallback, and the `JSONException` path.
- Banner: it becomes `AdView` with `AdListener`, and the error override becomes `onAdFailedToLoad(int)` so the StartApp fallback still runs on a load failure.
- List: `recyclerView.c(layoutManager.F())` in `updateGridColumns` becomes `findViewHolderForAdapterPosition(findFirstVisibleItemPosition())`. The decoration becomes `DividerItemDecoration` added with `addItemDecoration`, oriented from `getOrientation()`. The adapter refresh after the async load becomes `notifyDataSetChanged()`.
- Toolbar: `a(toolbar)` plus `l().d/e/a` becomes `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("My STICKERS Collection")`.

I'm renaming rather than wrapping the ads in a helper. A helper would be a second change mixed into this one, and the details activity repeats the same interstitial pattern, so that refactor belongs in a separate step.

The one behavioural change is the pack click listener. The new `StickerPackAdapter` already opens the details screen when a row is tapped, and it calls `onAddButtonClicked` only from the add button. So the lambda should call `addStickerPackToWhatsApp(identifier, name)` instead of `onPackSelected`. I still need to check that method's body in this class, and whether `onPackSelected` has any other caller before it goes.

Some edge cases need care.
- Ordering: `interstitialAd` must still be created before `setupStickerList`, as the existing comment says.
- Banner guard: the check `!(getAdSize() == null && getAdUnitId() == null)` keeps its current form.
- Removed ads: the `mls > removeads` gates are unchanged.
- Orientation: `setOrientation(1)` keeps the list vertical. The constant name would read better, but the value is the same.
- Leftovers: a few short names remain, namely `AdSize.j`, the listener's `a()` override and `adRequestBuilder.b(...)`. They still need a look to make sure they resolve against the SDK version in use.

There are other dependencies to check. `StickerPackAdapter` must be a standard `RecyclerView.Adapter` so that `notifyDataSetChanged` resolves, and it is. `ToolbarActivity` must expose `setSupportActionBar` and `getSupportActionBar`. The build's AdMob version must still offer `InterstitialAd` and the two-argument `MobileAds.initialize`.

Testing should cover the following.
- The list loads and refreshes after the async task.
- The divider appears.
- The column count updates on a layout pass.
- The toolbar shows the title and the up button.
- When the interstitial is loaded it shows and a new one is requested; when it isn't, StartApp shows instead.
- A banner load failure swaps in the StartApp banner.
- Tapping the add control starts the add-to-WhatsApp flow, while tapping the row still opens the details screen.